The hand-written binding classes each import the variable-ID class from a different package: resources, app, res, app.resources. Their setVariable checks and property-change notifications may therefore use IDs that do not match the ones callers pass. All bindings should share one source of variable IDs, so lookups and notifications line up.

Right now RecyclerToolbarBinding imports BR from the resources package. setVariable compares BR.eventListener against the incoming variableId, and the notification before super.B() also fires BR.eventListener. Sibling bindings pull BR from app, res or app.resources. A caller that passes an ID from one of those classes may not match the constant this binding checks, and setVariable then falls through to the not-handled branch. Listeners may also receive a property ID they do not expect.

The shared class is app.binding3.BindingVariables, and every binding is moving to it. I could keep each local BR and try to keep their values in sync, but one class removes the drift for good. In this file the change swaps the import and the two references to eventListener; the rest of the logic stays as it is. I still need to check that BindingVariables defines eventListener, and that the callers of setVariable pass that same constant. A test should call setVariable with BindingVariables.eventListener and confirm it returns true and sets the listener. It should also check that the change notification carries that same ID.